Across the codebase, threetenbp's ZonedDateTime, ZoneId and Instant are imported under the aliases DateTimeConverter, DateTimeZoneProvider and Timestamp. The names are misleading and make the code hard to read. The real type names should be used everywhere, with no change in behaviour.

In this file, ReminderItem declares its date property as DateTimeConverter. That is only an import alias for org.threeten.bp.ZonedDateTime. The name suggests some conversion helper, so a reader has to look up the import to learn it is an ordinary zoned timestamp. The same aliases show up in the reminder subclasses, the classwork and submission helpers, the omissions view model, and the timetable DAO. There, DateTimeZoneProvider stands for ZoneId and Timestamp stands for Instant. I want to drop the aliases instead of renaming them to something better, because the library names are already clear and are what readers expect.

The fix here is to import ZonedDateTime directly and use it as the type of date. Since an alias is the same type, the constructor signature stays compatible. ReminderItemZaldaNo and ReminderItemHomework still pass ZonedDateTime.ofInstant values. Those subclasses and every other file that uses the aliases can switch separately and still compile, because each import alias is local to its own file and names the same type. Comments that name Timestamp should be updated as well. No behaviour changes, so a clean compile and the existing tests are enough to check it.